Shape and image types are compared against bare integers throughout the rendering code. The software view checks for 3, 16, 25, 15, 28, 2, 113, 112 and 83, and the GL renderer and several shape classes repeat the same numbers. Nobody reading a switch case like "case 113" can tell what kind of record it handles without looking it up, and renumbering or adding a type means hunting down every copy of the literal by hand. The type codes should be referred to by name everywhere, with drawing behaviour left exactly as it is.

In EagleView, onDraw walks the model and sends each visible thing either to drawImage or to drawRecords, depending on whether modell.getType(i) is 3 or 16. drawImage then checks for 16 again to decide whether to cut a source rectangle out of the bitmap using the texture coordinates. drawRecords reads a flat float array in which each record starts with its type code. It skips hidden bounding circles (25). It shifts the index by one for bounding circles, and it switches on 15/25, 28, 2, 113, 112 and 83 to build triangles, lines, text or loops. None of these numbers carries meaning at the point of use. The only hints are the comments and the shape of each case body.

GLRenderer's handleTextures and draw loop use the same literals, and the shape classes return them from getType(): Loop gives 83, Line gives 113, ImageAtlasThing gives 16. The code producing these values and the code consuming them agree only because the same integers happen to be typed in both places. I want one shared set of named constants in the de.pellavo.eagle package, which I'll call Types, holding IMAGE, IMAGEATLAS, ELLIPSE, BOUNDINGCIRCLE, TRIANGLE, RECTANGLE, LINE, TEXT and LOOP. Both renderers and the getType() implementations will use it.

The code hints at another option: ask each part for its type through its class, or turn the codes into a Java enum. The record stream, however, stores the type as a float cast to int. The switch statements need compile-time constants, and getType() already returns int everywhere. Plain static final int fields keep the stream format, the switch syntax and every method signature unchanged, so this becomes a pure rename with no behaviour risk. An enum would force conversions at every boundary.

Each constant must carry exactly the old value. If IMAGE were anything other than 3, or TEXT anything other than 112, images or text would quietly stop being drawn. The bounding-circle handling has to stay in both places, keeping the skip of 7 + 2·count entries and the one-entry shift, with only the comparison rewritten. Case ELLIPSE and BOUNDINGCIRCLE must still fall through to the same fan code. In EagleView I need to add the Types import, and GLRenderer needs the same. The remaining shape classes that still return bare numbers, such as the ellipse, rectangle, triangle, text and image things, probably need converting as well so no literal is left behind. I still need to check them.

A test should pin down each constant's numeric value and check that every shape class's getType() returns the matching constant. Ideally it also runs a small record array containing one of each type through drawRecords and confirms the output is unchanged, including a hidden bounding circle being skipped cleanly without desynchronising the records that follow it.